The header image loading in the menu-button headers fragment has two branches that repeat the same request setup: the retry policy, the cache clear and the add to the queue. The only difference is whether the shared image queue needs creating first. This is a pure cleanup so the setup lives in one place, with loading behaviour unchanged.

Right now, after building the image request with caching off and tagging it, the code checks requestQueueImage. If the queue exists, it sets a DefaultRetryPolicy of 0 ms timeout, 1 retry and backoff 1f, clears the queue's cache, and adds the request. If the queue is null, it first creates one with Volley.newRequestQueue(getActivity()) and then does those same three steps. The comment even admits the branches are identical apart from creating the queue, so any future edit to the retry policy or cache handling has to be made twice and could drift.

I'll flip the check to handle only lazy creation when the queue is null, then run the shared steps once after it. This keeps the order: the queue exists before the retry policy, cache clear and add, and the first header still creates the queue that later headers reuse. Everything stays inside the existing try/catch, so exceptions are handled as before. No other code needs to change. A test, if one exists, should check that the first call creates exactly one queue, that later calls reuse it, and that every request gets the same retry policy.